Every lesson screen registers its ads-startup listener with its own hand-picked integer, numbered 6 through 15 across the screens. Keeping those numbers distinct and in sync is fragile and adds nothing. Each screen should register one shared startup callback that needs no per-screen value.

Right now this screen calls MobileAds.b with an InitializationListener built from the number 12. The comment above the call says each lesson screen passes its own value, 11 to 15 in this group, while other screens use 6 through 10. I probably need to check what InitializationListener does with that integer. It may switch on it to pick behaviour, which would make every new screen need a fresh number. If the startup callback behaves the same for every screen, the number is pure bookkeeping. A no-argument StartupCallback removes it.

I could keep the integer and just rename the class, but then the fragile numbering stays. So every call site moves to StartupCallback. In five of the screens that means dropping HostActivity for AppCompatActivity as well. The old comment about per-screen values is now wrong and should be reworded or removed. A test should check that each screen still initializes ads once in onCreate, after setContentView. I should also search for any remaining references to InitializationListener.